The history list formats each row's timestamp through a helper object named `d` with a method `l()`. These names give no hint that this is the list-row date format. Readers of `HistoryListViewModel` should be able to tell what the call does. The output must stay "yyyy-MM-dd HH:mm" exactly.

Right now `HistoryListViewModel` turns each item's `timestamp` into a string. It takes the epoch milliseconds, converts them to a `LocalDateTime` in the system default zone, and formats the result with `d.l()`. That call returns a `DateTimeFormatter` with the pattern "yyyy-MM-dd HH:mm". The helper's doc comment already says it is "the date-time format of list rows". Only its names hide that.

I'll rename the object to `ListDateFormat` and the method to `formatter()`. The pattern, the `@JvmStatic` annotation and the package stay as they are, so behaviour doesn't change. I'm renaming rather than inlining the pattern because other list screens probably share this formatter, and keeping it in one place keeps their dates consistent. Every other call site of `d` and `l()`, including any Java callers, still needs a look and has to move to the new names. A test should pin down that a known timestamp formats to the same "yyyy-MM-dd HH:mm" string as before.